Parameter names around the anime list queries are misleading. The list that holds genres is called animeIDs or ignoreAnimeIds, and the version is called genreVersion. Some interface parameters don't match what the implementations use. The names should describe what the values actually are, so callers stop passing the wrong data.

In AnimesListParams, the private constructor and forGenres take a list named animeIDs and store it in the genres field. The constructor's genreVersion goes into version. A doc comment exists only to explain that mismatch. The names suggest anime ids, but the values are genre filters. The repository has the same problem. AnimeDataRepository calls its genre list ignoreAnimeIds and its getAnimesByGenres strings genreId, premiereDate and languageCode. The interface calls those same positions sorting, releaseDateFrom and releaseDate, and names the also-like exclusion list animeUidWatchHistory.

I'll rename things rather than add a comment. The names become genres (genresFilter stays in the interface), status, version and animeType, plus excludedAnimeUids for the also-like exclusions, in both the interface and the implementation. That makes the explanatory constructor comment unnecessary. Argument order and types stay the same, so callers still compile and behave the same. I'll also update the inline comment that mentions alsoLikeAnimeIds. A test only needs to confirm that forGenres still puts the list in genres and leaves version null.